The push notification settings screen is hard to read and maintain because it calls collection and view helpers through short, unclear names. It also reads the VIP flag, which sets the status bar font colour, from a utility class whose name no longer matches how the rest of the app refers to that flag. Many other screens share the same VIP read. I want this screen written against the standard, readable library calls and the current VIP flag holder. Loading the push config, attaching the listeners and the status bar appearance should all behave exactly as they do now.

Right now `loadPushConfig` builds a map of six switches keyed by notification type. Its type and methods have unclear names: `n_2` with `n`, `h`, `x` and `y`. Each returned model's type is looked up in that map. A switch that is missing or not `View.VISIBLE` is skipped. The paired checkbox is updated only when `d4_2.p(checkbox)` is false. `bindSwitchListeners` then walks the map by index and attaches the activity as the checked-change listener. From how they are used, `n` puts a key and value, `h` gets by key, `x` returns the size and `y` returns the value at an index. That is the shape of a sparse int-keyed array. `d4_2.p` on a view reads like the "is gone" visibility helper. Nobody can check those meanings from the names alone, and that is the problem.

I'm replacing them with `SparseArrayCompat`, using `put`, `get`, `size` and `valueAt`, and `ViewKt.isGone`, keeping the same constructor capacity of 6. I'm not switching to a `HashMap<Integer, SwitchCompat>` or plain `SparseArray`. `SparseArrayCompat` keeps the data structure the code already depends on. It avoids boxing the keys, and its index-based iteration in `bindSwitchListeners` stays valid without rewriting that loop. A broader rewrite would risk changing the order in which listeners attach, which is ascending key order for a sparse array. That order is harmless here but has no reason to move.

One edge case to keep intact: the two visibility checks are not symmetric. The switch is skipped unless it is exactly `VISIBLE`, so an `INVISIBLE` switch is skipped too. The checkbox is only excluded when it is gone, so an invisible checkbox still gets its tick restored. I'm keeping both conditions as they are, and `isGone` has to map onto `visibility == GONE` for that to hold. The inline comment also says `getVisibility` reads only the switch's own flag, not a hidden parent row's. That stays true because nothing about the check changes. The ordering the other comment relies on also stays: listeners attach only after a response or an error, so the `setChecked` calls during load don't count as user changes.

The status bar setup reads `AppState.isVip` to decide `statusBarDarkFont`. The VIP flag is now exposed as `UserCache.isVip`, so this screen's import and that call move over. The same swap has to happen in every screen doing the same thing. I know of `MyCommentFragment`, `ProColumnListActivity`, `CommonProtocolActivity`, `ProCommentListBottomSheetDialogFragment`, `ProClassifyFragment`, `PdfSupportActivity`, `FeedbackActivity`, `DocumentSupportActivity` and `ProSecondaryPageActivity`. Probably there are more, so I'll search the project for any remaining `AppState` reference before building.

Alongside this, several container activities still use the same style of unclear names for fragment transactions (`j`, `y`, `n`). They read as begin, replace and commit-allowing-state-loss, and they should get the readable calls in the same pass. `PdfSupportActivity` overrides a theme hook that needs to follow the base class's dark-mode callback name, `onDarkModeChanged`, or it will stop compiling or stop being called.

For testing, I want a check that each of the six types returned by the config endpoint lands on the right switch and that unknown types are ignored. It should cover that a hidden switch is left alone and a gone checkbox is never touched, while an invisible one is. It should confirm that after load every switch in the map and every paired checkbox has the activity as listener, and that no server call or MMKV write happens during the initial `setChecked` pass. Finally, it should check that the status bar font is dark exactly when the user is not VIP.